Callers of ShowWebDataActivity choose which page it shows by passing bare numbers such as 102 or 123 as EXTRA_TYPE. Readers can't tell which page each number means, and a mistyped value would go unnoticed. Each call should name its page type so intent is clear and stays consistent everywhere.

In this fragment, openWebHelp passes 102 as EXTRA_TYPE, and the register-guide dialog's click handler passes 123. The same numbers appear elsewhere too. CCLoginAccountFragment uses 102 for the password page and 101 for registration. MainApplication uses 113 for the scanner page. MainFrameActivity and HandleNotificationClickActivity use 115 for invite verification. The only comment about these numbers is in CCLoginAccountFragment, and it covers only 102 and 101. I'll replace the literals with named constants on ShowWebDataActivity, so the values live next to the code that reads them. Here that means TYPE_PWD for 102 and TYPE_REGISTER_GUIDE for 123.

Each constant must keep exactly its old value, or callers will quietly land on the wrong page. I also want to check that ShowWebDataActivity's own dispatch compares against these constants and not its own copies of the numbers. The extra key stays the string "EXTRA_TYPE". A test should start the activity from each caller and check that the expected page loads.